The login module has been reorganized: packages, shared base classes, screen classes and helper fields were renamed or merged. MobileActivity still refers to the old names, so it no longer compiles and none of its login flows can start. It needs to work against the reorganized module again. Every flow must behave as before: login, guest or regular account switching, announcements, type-based screens, the user flow and the cash desk. The outward entry points must stay the same, so callers that start these screens are unaffected.

MobileActivity is the single host for several login flows. It reads "flow_type" from its intent and picks a fragment to show. Case 10 shows the login picker. Case 11 picks between the guest switch window and the regular switch-account screen. Case 13 shows announcements starting at the first entry. Case 18 resolves a fragment class from "type" through getFragmentClass and copies every intent extra into its arguments. The static start helpers fill an ActivityLauncher with MobileActivity as the target and the flow-specific extras. Right now all of this is written against names that have moved.

The cause is a module-wide rename, not a logic change here. The constants now live in app.login.constants, and StringUtils comes from common.util. The shared fragment base is BaseFragment, which also exposes an arguments field filled from getArguments in onCreate. The regular switch screen is SwitchAccountActivity. Despite that name, it extends BaseFragment and is shown like any other fragment, so it still fits the fragment path. The announcement screen is handled by WebViewFragment. On the helpers, FragmentFactory now has args and create() in place of arguments and build(), and ActivityLauncher now has activityClass in place of targetClass. I will make MobileActivity follow these names exactly and keep each case's behaviour intact.

I thought about adding thin compatibility aliases in the helpers, so this file could stay as it is. I am not doing that, because the other screens, such as LoginDialog, already use args and create(). Keeping two names for the same field would let the old spelling creep back in. Renaming in place keeps one vocabulary across the module. getFragmentClass must now return Class<? extends BaseFragment>, because the old base type no longer exists. Its mapping keeps the same keys, with type 5 now pointing to SwitchAccountActivity. Types outside 1, 3, 5, 7 and 8 still return null, and callers must still check for that.

The delicate part is the guest check in case 11. It used to read loginAppData.loginType. In the reorganized LoginAppData, the guest check reads userName instead, compared against LoginConstants.LoginType.LOGIN_TYPE_GUEST.value. Before relying on this, I need to confirm that userName really holds the login-type string after the reorganization. If it holds a display name, the guest branch would never be taken and guests would land on the regular switch screen. The null or empty guard stays first, so a missing value still falls through to the regular screen and does not throw.

Other places need a look too. The imports must drop AnnounceFragment, LoginBaseFragment and SwitchAccountFragment, and the app.login.constant package must go. Any other caller of getFragmentClass has to accept the new bound. The announcement fragment must still read "announces" and the start index from its arguments as before. The extras and request codes in the start helpers stay unchanged. That includes startWithType, which always uses request code 18, so result handlers keyed on these codes keep working.

A test should start each flow type and assert which fragment class is shown. For case 10 and case 11, it should also assert that "action_type" is set to the login or switch value. Case 11 needs both branches covered: a guest login type opens GuestSwitchWindow, and a null, empty or different value opens SwitchAccountActivity. Case 18 should check that intent extras, including "type", reach the fragment's arguments. getFragmentClass should be pinned down for each mapped type and for an unmapped type returning null.